`serviceOf` claims to always return a service, but when no implementation is registered for the interface it actually has none to give. Callers can't tell, and they crash unexpectedly. The return type should make "no service" explicit so callers are forced to handle the missing case.

Right now `serviceOf` takes a `KClass`, passes its `qualifiedName` to `MicroContext.findServiceByInterface`, and returns the result as a non-null `T`. The lookup can come back empty when nothing is registered for that interface. A non-null signature hides that. Depending on how `findServiceByInterface` is declared, the null either slips through as a platform type or fails at the call site far from the real cause. `qualifiedName` itself can be null for anonymous or local classes, which probably also ends in a failed lookup.

I'm making the return type `T?` and updating the KDoc to say it returns null when no service exists. The alternative is throwing inside `serviceOf`, but that forces every caller into try/catch for an ordinary absence. Nullable fits Kotlin idioms, and helpers like `safeLet` in the same file already work with it. Every caller of `serviceOf` now needs a null check, a safe call, or an explicit fallback, and those call sites still need going through. A test should pin down that an unregistered interface yields null and a registered one returns its instance.